Each indicator hard-codes its own literal for the "no value here" marker: 1e-11F, 1.0E-11f, or 0.00000000001f. The same literal is used both for warm-up entries stored before enough ticks exist and for what getValue returns when the index is out of range. Because this marker is scattered as magic numbers, it is easy for one indicator to drift from the rest or from what the charting code checks for. All indicators should share one project-wide empty-value marker.

In UltimateOscillator, the empty marker appears in four places. It is stored as 1e-11F for the first tick (nCount == 0). It is stored again for ticks that fail the readiness branch before an oscillator value can be formed. Both getValue overloads also return 1e-11F when the index falls outside m_objDataValue. The same pattern appears in the Williams %R, Bollinger Band Width, Volume Rate of Change and other indicators, written slightly differently each time. The value is the same, but nothing ties it to whatever the chart renderer treats as "don't plot."

I point every one of these sites at ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The alternative would be a per-class static final constant, but that keeps the duplication across indicators and still leaves them out of sync with the chart code. A shared constant in ChartConstants puts the marker in one place next to the chart's other defaults. It matters that stored warm-up entries and out-of-range returns use the identical constant. Callers compare against that one value, and these indicators rely on the two cases reading alike.

This is a sweep across many indicator files, so I need to catch every variant spelling, including 1.0E-11f and 0.00000000001f. I also need to check that each file can resolve ChartConstants. Comments that still mention "1e-11" will be stale if the constant's value ever changes; whether the constant currently equals 1e-11f still needs a look. A test should pin down that, for a short tick series, the warm-up slots and an out-of-range getValue both return exactly ChartConstants.INFOFEED_DEFAULT_Y_VALUE.